In BranchAction.execute, the local variables in the Mandarin secondary-language branch have names that mislead. The audio language read from the current action is called "languages", and the player's preferred kind is called "settings". That makes the MANDARIN_PRC and MANDARIN_TWN rules hard to check against the comment above them, and easy to misread when the rules need work. The names should say what each value holds. Behaviour must not change: the same button lookups, codes and secondary-language choices as before.

Right now execute() takes the language at the owner's current index and uses it four times. It goes into the first findButton call, it is compared against MANDARIN_PRC and MANDARIN_TWN, and it goes into the second findButton call with the chosen secondary language. The variable is called "languages", a plural for one value, when it is really the audio language. The value from owner.getPlayer().getKind() is called "settings", but it only acts as the preferred language in the TRADITIONAL_CHINESE, CANTONESE and SIMPLIFIED_CHINESE checks. The comment already talks about "the two Mandarin audio types" and "the preferred setting", so I'm renaming the variables to audioLanguage and preferred to match it.

I'm only renaming. I'm not pulling the Mandarin mapping out into a helper or a lookup table. The mapping is asymmetric: PRC picks traditional for two preferred values and TWN picks simplified for one. Restructuring it would risk a change in behaviour, which is not the goal. The null guard on button, the -1 sentinel, the getLabelCount() > 0 condition and the fallback for non-Mandarin audio, where secondary stays at getNextActionAt(getSubtitleIndexValue()), all stay as they are. The related files are getting the same treatment: ErrorEventMessage, EventPumpThread and ChapterPlayState are having single-letter parameters and "flag" replaced with descriptive names.

Every use of both locals has to be updated, including the second findButton call, or it won't compile. A test should show that the results are unchanged. MANDARIN_PRC audio with a CANTONESE or TRADITIONAL_CHINESE preference picks TRADITIONAL_CHINESE, and with any other preference picks SIMPLIFIED_CHINESE. MANDARIN_TWN picks SIMPLIFIED_CHINESE only for a SIMPLIFIED_CHINESE preference. Other audio keeps the subtitle-derived secondary, and a missing button still gives -1.